The sign-in and sign-out EventBus notifications are identified by the bare numbers 200808 and 200809, copied into posters and subscribers across the app. Readers can't tell what they mean, and a typo silently breaks delivery. Every site should refer to one shared, named definition.

Right now ServiceTabFragment's AnyEventType handler compares event.what against the literals 200808 and 200809. On 200808 it only calls onRefreshRequest. On 200809 it also hides tv_msg_count before refreshing. The same numbers are posted from ConstantsApp.sendLogoutNotify, BindPhoneSuccessActivity and PatientLoginEntryAdapter, and they are matched in MeFragment, MsgFragment, CustomOnClickListener and CustomOnItemClickListener. Nothing ties a poster to its listener except the number itself.

I'll point every site at the named sign-in and sign-out constants in PatientLoginConstants, and import that class wherever it's needed. The values have to stay 200808 and 200809 so that behaviour doesn't change. They must also be compile-time constants, because CustomOnItemClickListener uses one as a switch case label. Comments that mention the raw codes should use the names too. A test should check that posting the sign-out event still hides the count and refreshes, and that the sign-in event only refreshes.